The app imports AQuery from an in-house copy under the core package and imports Merchant from the flat model package. The project is moving to the upstream AQuery library, and Merchant now belongs in the card model subpackage. Every screen and adapter has to compile against those locations.

This activity imports AQuery from com.weldatix.core.aquery and Merchant from com.weldatix.vlife.model. It also uses BaseUtils, BaseActivity, ApiClient, Product and ProductType, and those stay where they are. The build now expects AQuery from com.androidquery and Merchant from com.weldatix.vlife.model.card. Some classes already import the card Merchant, so the old imports either stop resolving or point at a type that no longer matches what the rest of the code passes around.

I'll keep the fix to the imports. The class's usage of AQuery and Merchant probably stays the same as long as the upstream AQuery offers the same fluent calls. That still needs a check against the calls this activity makes, which is why I'd rather not add a wrapper. One or both of these imports has to change in the adapters, the DAO that reads merchants, and the other screens. MerchantList also needs an explicit import once it no longer shares a package with Merchant. A clean compile of the whole module is the main test, plus a quick run of the screens that load images through AQuery.